The AppModule factory classes, BookmarkFactory among them, refer to their factory interface, provider type and null-check helper through short, unclear names such as d.a.c_2, f.a.a_2 and d.a.i_2.a. That makes them hard to read and hard to match against the DI framework they plug into. The factories should name the framework's own factory, provider and precondition types directly. Behaviour must not change.

BookmarkFactory implements d.a.c_2<AdInitializer>. It keeps an AppModule and an f.a.a_2<AdMobInitializer>. In get, it passes the initializer to module.bindAdMobInitializer and ignores the result. It then checks the initializer with d.a.i_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The factory's shape and that message probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'll spell out those fully qualified names in the implements clause, the field, the constructor and the static create method. I'll also swap the null-check call.

I'm writing the qualified names inline rather than adding imports or keeping local aliases. That keeps the change limited to these type references. The same rewrite is needed across the sibling factories: ContextFactory, IntegerFactory, ManagerFactory, BillingFactory, ServiceFactory, DatabaseFactory and probably others. Those need to move together so callers of create still type-check. A quick test should confirm two things: create returns a working factory, and get on a null provider value still fails with the same message.